Two bugs in GraphManager. Enabling a graph data set that is already enabled adds it to the enabled list a second time, so it gets counted and handled twice. The trend export checksum is computed differently from the history export checksum, so the same text can give different values depending on the platform and on non-ASCII characters. Both should behave consistently.

When enable is true, the enable path calls dataset.setEnabled and then adds the dataset to m_EnabledGraphDataSets without checking. A second enable therefore leaves a duplicate entry, and anything iterating that list sees the set twice. I will add it only when the list does not already contain it. A linear contains is fine at the list sizes involved, and it avoids changing the list type. A test should enable the same set twice and check that it appears once, then disable it and check that it is gone.

In the trend export, the checksum sums m_printoutstring.getBytes(). That uses the platform default encoding, and because Java bytes are signed, bytes above 0x7F subtract. The history export sums char values, which writeBytes writes as one byte each. I will switch to toCharArray so the two exports agree. A test should checksum text containing a non-ASCII character and confirm the value matches the history export's for the same string.